The SHA-1 helper in CipherUtil fails with an exception when the input contains characters outside the Basic Multilingual Plane, such as emoji. Any text, whatever characters it holds, should produce a hash instead of failing, since callers probably pass user-supplied strings.

The method encodes text as ISO-8859-1 and passes the resulting bytes to md.update, but it uses text.length() as the byte count. The comment assumes every char becomes exactly one byte, so the two counts match. That holds for most chars. A surrogate pair, however, is two chars but one unmappable code point, and the encoder replaces it with a single '?'. The byte array then ends up shorter than text.length(), so the offset and length passed to MessageDigest.update run past the end of the array and the call throws instead of hashing.

The simplest fix is to keep the encoded array in a local and hash exactly data.length bytes. I also correct the comment so nobody brings back the old assumption. Output stays the same for every input where the two counts already matched, so existing stored hashes are probably unaffected. A test should hash a string containing an emoji and confirm it gives a digest rather than an exception. It should also confirm that a plain ASCII string still gives its known SHA-1 hex value.